The snooze picker in the notification shows fixed snooze times and a custom-time editor, but it gives no way to snooze for a chosen length of time. A "custom duration" choice is wanted there, with a localized label. Tapping it should open a duration picker for the same note.

Today the snooze layout in NotificationButtonReceiver has its labels filled in from localizedResources. The fixed times come from the "snoozeTimes" preference. View 2131296845 opens the custom-time editor through editCustomIntent, using a PendingIntent with request code 19. The layout has a view with id 2131296833, but it gets no text and no click target, so the duration option does nothing. I set its text from string 2131886358, next to the other labels. For the click, I copy editCustomIntent and point the copy at the TransparentDurationPicker activity. Copying keeps the same extras as the custom-time editor, with no second list of extras to keep in step.

The PendingIntent gets its own request code, 14 here. If it reused 19, the two PendingIntents would still be distinct, because intent filter matching looks at the component, and FLAG_UPDATE_CURRENT would then not swap one target for the other. I keep the same flags value, 201326592. A test should check that view 2131296833 shows the localized label. It should also check that clicking it starts the duration picker with the note's extras.